The history row scaffold builds its horizontal list through opaque helpers, D2.c_2.d and androidx.compose.foundation.layout.y_2.d, so it is hard to tell what it renders. It should call the TV lazy-row and full-width sizing APIs by their real names, with unchanged behaviour, so the code is readable and consistent with the neighbouring composables.

HistoryRowScaffold's invoke checks the changed flags and the composer's skipping state. It then either skips to the group end or calls D2.c_2.d. That call takes a modifier built by y_2.d on Modifier.Companion, a run of default nulls and falses, a HistoryLazyRowContent lambda, the composer, and the flags 6 and 254. Nearby classes such as HistoryLazyRowContent, FocusGroupContent and SpacerItem are moving to the named androidx.tv lazy-list and compose layout APIs. This call site should do the same, so I'll call LazyDslKt.TvLazyRow with SizeKt.fillMaxWidth(Modifier.Companion, 1.0f).

The risk is that the mapping is wrong. I'm inferring that y_2.d is fillMaxWidth with a fraction of 1.0f and that D2.c_2.d is TvLazyRow, and both still need a look. The positional defaults and the 6 and 254 flags must stay exactly as they are so the default mask keeps lining up. Other call sites of y_2.d and D2.c_2 probably need the same treatment. A test should check that the row still spans the full width, shows the leading spacer first, and shows one item per history entry.